Our code refers to Kotlin's Unit singleton as `Unit.a` and to the Compose flag helper as `RecomposeScopeImplKt.a(...)`. Those names are opaque, and they do not match the public names that the Kotlin and Compose APIs expose. Every Unit reference and flag-helper call should use the standard, readable names, so the code reads clearly and lines up with the libraries it builds on.

In `MutableStateSetter.invoke`, every branch of the switch on `i` writes `Boolean.FALSE`, `Boolean.TRUE` or `null` into `mutableState`. Each branch except case 5 then returns `Unit.a`. That covers cases 0 through 4, case 6 and the default, including the two blocks that also read `VersionHistoryBottomToolsKt.PopupTweenSpec` into an unused local. The field is only Kotlin's Unit singleton, and the public name for it is `Unit.INSTANCE`, so I rename every return to that. I leave the setter values, the unused `TweenSpec` locals and the switch structure as they are. This is purely a rename, and runtime behaviour should not change.

Doing this one file at a time would leave both names mixed across the codebase. So the same rename goes into the other Function0, Function1 and Function2 implementations, such as `InspectorOffsetInfo`, `CloseContextMenuAction` and `SheetStateCallback`. In the composable wrappers, `RecomposeScopeImplKt.a(...)` also becomes `updateChangedFlags(...)`. I leave other short names such as `Recomposer.z`, `DrawScope.T` and `FragmentKt.a` alone for now. After the rename, `Unit.a` should appear nowhere, and the project should compile against the real Kotlin Unit class. A test should confirm that each lambda still returns the Unit singleton and still sets the same state value as before.